The video course detail model no longer matches what the server returns. The discount start and end times now come back as text rather than numbers, so parsing either fails or loses them. The series list holds series relation entries, not full course details. The response also carries the course's categories, its attached files and a data collection id, which the app currently drops. The detail screen needs all of this, including after the model is passed between screens, so the model should hold these values as sent and keep them intact when parcelled.

Right now `VideoCourseDetail` stores `discountStartTime` and `discountEndTime` as `long`, and it types `videoSeriesList` as a list of `VideoCourseDetail` itself. The parcel code follows that: `writeLong`/`readLong` for the two times, and `createTypedArrayList(VideoCourseDetail.CREATOR)` for the series. The model has no fields for the categories, the attached files or the data collection id, so the JSON parser skips those keys and nothing downstream can see them.

The cause is a change on the server side. The discount times arrive as strings, probably formatted dates, and a numeric field can't take them. Each series entry describes a relation between a video and a series, not a whole course. The same drift shows up in other beans that move alongside this one: `CaseBean` and `ArticleBean` change `updateTime` to `String`, `BaseArea` changes its id to `int`, and several `ApiHelper` suspend functions drop their nullable return types. This model is one part of that wider realignment with the API.

I could keep `long` and add a custom adapter that parses the string, but that means guessing a date format the server doesn't document and carrying conversion logic inside a plain bean. Mirroring the wire type as `String` is simpler, and it matches what the sibling beans do with `updateTime`. For the series list, reusing `VideoCourseDetail` with a few extra fields would blur two different shapes, so I'm typing it as `VideoSeriesManyRelation`. The three missing values become new fields: `categoryList` of `CategoryTab`, `fileRelationList` of `UserHomeFileBean`, and `dataCollectionId` as a `String`. Each gets a plain getter and setter.

Parcel order is the main risk. Writes and reads have to stay in exactly the same sequence. The two times switch to `writeString`/`readString` in their existing slots. The three new fields go at the end, after `videoSeriesList`, on both sides. `writeString` accepts null, and `writeTypedList` with a null list reads back as null through `createTypedArrayList`, so absent values come back null. Callers that assumed a `long` default of zero still need a look. `writeTypedList` and `createTypedArrayList` also need a `CREATOR` on each element type. `UserHomeFileBean` gains a `Parcelable` implementation that writes `fileId`, `type`, `title`, `url` and `createTime` in one order and reads them back in the same order. I still need to confirm that `CategoryTab` and `VideoSeriesManyRelation` are `Parcelable` and expose a `CREATOR`.

Changing the types breaks code outside this file. Anything that reads `getDiscountStartTime`/`getDiscountEndTime` as a number, for example to compare against the clock or to format a countdown, has to change, and I'll have to decide where a string gets parsed or shown as-is. Code that iterates `getVideoSeriesList()` and expects `VideoCourseDetail` items has to move to the relation type. Those call sites need a search before I rely on the compiler alone.

A test should round-trip a fully populated `VideoCourseDetail` through a `Parcel`. It should confirm the string times, the series relations, the categories, the files and `dataCollectionId` all come back equal, and that fields after them are not shifted. A second round trip with those values null should come back null without an exception. A parsing test against a sample response with string discount times and the new keys should show the values land in the model instead of failing or being dropped. A separate parcel round trip for `UserHomeFileBean` would pin down its field order.